Getting the next @EloSequence value can fail when the session factory taken from an EntityManagerFactory is not Hibernate's internal implementation, so the later cast breaks. Sequence ids and the related database metadata lookups should work in every persistence unit of the application.

Today getNext calls emf.unwrap(SessionFactory.class) and then casts the result to SessionFactoryImplementor. Asking only for the public SessionFactory interface leaves the factory, or any proxy around it, free to return any object that satisfies that interface. That object is probably not the implementor, so the cast can throw. The fix is to ask unwrap for SessionFactoryImplementor directly, which returns Hibernate's internal factory. I prefer this to adding an instanceof check or an extra cast, because an instanceof check would only detect the failure, not get the right object. The local variable can stay typed as SessionFactory. The following cast becomes redundant but does no harm.

The same pattern appears elsewhere and needs the same fix. EloSequenceCache.getSessionFactory should unwrap SessionFactoryImplementor. DataBaseInformationAccess should unwrap SessionFactoryImpl directly in its three places. A test should call getNext through a Spring-managed EntityManagerFactory, ideally with more than one persistence unit, and check that a value comes back with no ClassCastException.